The hotline deal list fragment leaks its network requests. When its view is destroyed, for example when the fragment goes onto the back stack, a request that is still running can come back and touch an adapter and binding that are gone. When the fragment's view is created again, the list does not auto-refresh, because that only ever happens for the first view. A failed load-more also skips a page on the next attempt. Each view should refresh once, results should be dropped once its view is gone, and a failed load-more should fetch the same page again.

Right now fetchData subscribes to getAllPeopleHotlineDealList on the io scheduler and observes on the main thread, but it throws the returned Disposable away. Nothing cancels the request when the view goes away. The success path calls mAdapter.setData, and the error path calls mBinding.refreshLayout.finishRefresh and finishLoadMore, so a late response can reach the binding of a view that no longer exists. isFirst is a field on the instance and is only ever cleared, so a fragment that comes back from the back stack with a new view never auto-refreshes. Its doc comment says this outright. The page counter is probably raised before a load-more request, so on failure it stays ahead of the last page that actually loaded.

I'll hold the subscriptions in a CompositeDisposable field and add each fetchData subscription to it. In onDestroyView I clear it and set isFirst back to true, before calling super. I use clear rather than dispose because the fragment instance outlives its view and must keep accepting new requests once the view is recreated, and a disposed composite would refuse them. The doc comment on isFirst needs updating to match.

In the error handler, after finishing refresh and load-more, I decrement page when it is above 1 so a retry asks for the same page. That relies on load-more raising page before it calls fetchData, which I still need to check. Tests should cover three things. Destroying the view mid-request must leave the adapter untouched. A recreated view must auto-refresh exactly once. After a failed load-more, page must be back where it was.